Visibility calls across the app use bare integers such as setVisibility(0), 8 and 4, so readers need comments to know what they mean. The violation warnings in the image-to-video result observer should use the named View constants instead. Behaviour must stay the same.

In the result observer, a result of 0, 1 or 2 shows thirdLeftViolation, thirdMiddleViolation or thirdRightViolation by calling setVisibility(0). Any other value shows no warning. Either way setGenerateButtonEnabled(false) runs afterwards. The literal 0 is View.VISIBLE, but a reader has to know that. Elsewhere in the codebase people wrote comments like "0 is View.VISIBLE" to make up for it. I want View.VISIBLE written out here, with the android.view.View import the file now lacks. The same goes for 8 (View.GONE) and 4 (View.INVISIBLE) in the other files being converted alongside it.

A lint suppression or a local constant would also quiet the magic numbers. The framework constants are better because they say what they mean and compile to the same values, so nothing changes at runtime. The branching on CommonUtils.toInt(result) and the disabling of the generate button stay as they are. There is nothing to test beyond a compile. If a check is wanted, a result of 1 should still make only the middle warning visible and still disable the button.